Toasts shown during one Misc tab test stay queued after the test ends. The toast queue lives for the whole test process, so in a later test it tries to take those stale toasts down in that test's windows, which breaks or confuses the later test. Today only the calendar subscribe test tidies up, by tearing down its activity so its "Copied" toast goes with it, and any other test that shows a toast leaves it behind. Every test should end with no toast showing, so tests stay independent whatever order they run in.

Right now the calendar subscribe test keeps its ActivityController for the second visit only so it can call pause, stop and destroy at the end, on the idea that the "Copied" toast goes with the activity. That covers one toast from one test. Any other test that shows a toast leaves it in the queue, and the queue is a process-wide singleton, ToastQueue.Holder.INSTANCE. The next test then runs with a queue that still holds a toast from an earlier test's windows, and its hide runs against the new test's windows. Destroying one activity by hand is the wrong layer for this: it depends on every test author remembering to do it, and it assumes that activity teardown clears the queue.

I want an @After method in MiscTest that empties the queue no matter which test ran. While queue.queue is not empty, it peeks at the head and passes queue.handleMessage a message obtained with code 2 and that toast, so the queue's own take-down path removes each toast. The meaning of code 2 is not spelled out by name, so I need to confirm in ToastQueue that it is the hide case and that it removes the head. If it does not remove the head, the loop never ends. Going through handleMessage directly, and not posting and idling the looper, keeps this synchronous and avoids depending on delayed messages. I make it a static helper that other test classes in the package can call too, in case their toasts leak the same way.

With the teardown in place, the calendar test no longer needs to keep the controller. The second visit can go back to the plain buildActivity(...).setup().get() form, and the explicit pause/stop/destroy with its comment can go. The clipboard assertion stays the same. I also see that assertNull and ActivityAboutUsBinding are imported but unused, so I drop them while I am in the imports, and I add org.junit.After and unnamed.ToastQueue.

For verification, the calendar test should still pass and leave the queue empty. Tests that follow a toast-showing test should no longer fail, whatever order they run in. A useful check is to run the whole class and confirm that queue.queue is empty at the start of each test. I also need to make sure the loop ends when a test shows several toasts, and that it does nothing when no toast was shown.